Building the map contour for a long metro route with many bends overflows the fixed-size buffer, so a path such as Университет → Комсомольская → ring → Белорусская → green line to Коломенская fails to draw. Contours of any length should work, and a test should guard this.

c_4 collects the route contour into `out`, a fixed array of 100 ints. Each record takes 5 ints for a segment (0, x1, y1, x2, y2) or 7 for an arc, in map coordinates. A route of 23 stations crossing three lines already needs more room than that. I will size the buffer from the input instead. A station adds at most 5 ints for each polyline point of its line, so the bound is the path length of f_4[path] times 5 times the longest polyline in h, with a floor of 2 points. That bound is generous, but it is simple and cannot fall short, which matters more here than a tight count.

The test should run c_4 on the event thread with f_4 set to that single path, then check the exact length of e_6. This pins down the output as well as the absence of a crash. The expected figure is 107, from 12 + 8 segments plus one arc (20 × 5 + 7). I probably still need to look at how e_6 is trimmed to the ints actually written.